The login screen contract no longer matches what the presenter does with it. The captcha image comes through an "avatar" method, hiding the captcha goes through a "Google login start" callback, and the captcha code is read via "agreement checked" and "country code" getters. The login activity being written now has to implement this contract, and the misleading names will cause wrong wiring. Each callback and getter should be named for the login behaviour it actually serves: captcha handling, day and month send limits, code-sent feedback, and password errors.

Today LoginPresenter passes the captcha code and the decoded Base64 bitmap to view.showAvatar, and calls view.onGoogleLoginStart after a captcha request fails, which in practice hides the captcha. When building an AcquireCodeReq it checks view.isAgreementChecked() and then takes the captcha code from view.getCountryCode(). After a code is sent it calls view.resetForm(). None of these names says what the call is for, and any implementer who goes by the names would write the wrong thing. I am renaming the LoginView methods to match that behaviour rather than adding wrappers in the activity, because the interface is the contract and nothing useful hangs on the old names. showAvatar becomes showCaptcha, onGoogleLoginStart becomes hideCaptcha, isAgreementChecked becomes isCaptchaShown, and the captcha getter becomes getCaptchaCode. I am also adding getVerifyCode, showCaptchaError, showPasswordError, and day and month limit dialogs. getToken and getCountryCode go away. The first parameter of onLoginSuccess is really an event type, not a phone number, so it gets that name. BaseView now comes from app.context.

Every presenter call site has to move to the new names in the same change, and so does the new login activity that implements LoginView. The methods I drop, such as showTerms, showSmsInput and onSmsSent, need a search to confirm no caller remains. A test with a fake LoginView should check three things: a captcha response reaches showCaptcha with the right code, a captcha failure calls hideCaptcha, and the code request uses getCaptchaCode only when isCaptchaShown is true.